In MainActivity's startup language check, the local names are misleading. The language passed in through the launch intent is called getNotificationFromSd, and the saved preference is called getLangFromSp. Both read like function calls and hide what they hold, which makes the precedence logic hard to follow. They should be renamed to describe their contents, with no change in behaviour.

The startup code reads the "lang" extra from the launching intent and the "lang" value from SharedPreferenceHelper. A non-empty stored value wins over the extra. It triggers changeAppLanguage only when it differs from ValueHelper.currentLocale. Otherwise the flow goes on to goForCheckDetailsActivity, so the activity is not recreated on every launch. If nothing is stored, the intent extra gets the same treatment, and a null or empty extra counts as "no change". The logic is sound, but getNotificationFromSd and getLangFromSp look like getters and mention notifications and "Sd", which doesn't match the intent extra they actually hold. I'll rename them to langFromIntent and storedLang.

This is a pure rename. The conditions, the isNotEmpty versus isNullOrEmpty checks and the branch order all stay exactly as they are. I keep the nullable handling on the intent value, because getStringExtra can return null. A test should pin down the precedence: a stored language beats the extra, and a value equal to the current locale leads straight to the details activity. In the same spirit, the parameter and loop variable in showBlock in CheckAccountDetailsActivity get clearer names.